In the soccer solo cart, a one-off cart command such as a navigation or message runs again whenever the screen resubscribes, for example after rotation or coming back to it. Each command should be handled at most once, and a late subscriber should not get earlier commands.

Right now `_command` in SoccerSoloCartViewModel is a MutableSharedFlow with replay = 1. The doc comment spells out the effect: each new subscriber gets the last command again. For one-shot events that is the bug. Any re-collection of `command`, probably the UI starting to collect again after a lifecycle change, replays the stale SoccerCartCommand. I'm dropping replay and using extraBufferCapacity = 1. With that buffer, emit doesn't suspend on one slow collector and tryEmit can succeed, but nothing is kept for later subscribers.

The tradeoff, which I'll state in the updated comment, is that a command emitted while nobody collects is dropped. I accept that for this screen rather than move to a Channel. A Channel would buffer until someone reads, but it changes the `command` type from SharedFlow, and the collectors would still need a look. A test should check two things: a subscriber that joins after an emit receives nothing, and an active collector receives each command exactly once.